Toggling a book's collected state shows its confirmation toast through a different helper on each screen (`ContextUtils` methods, assorted `show…Hint`/`show…Message` extensions). The wording and behaviour can drift between screens. Collect and uncollect feedback should look and behave the same everywhere.

In `BookListFragment`, the collect button runs `collectBook` or `cancelCollect` inside `checkLoginAndRun`, depending on `item.is_collected`. It then calls `ContextUtils.showCollectedToast(activity!!)` or `ContextUtils.showUncollectedToast(activity!!)`. The search results, article and book screens each use their own variant instead. I want one pair of extension functions in `app.settings`, `addToCollection` and `removeFromCollection`. I would rather use extensions than grow `ContextUtils`, because the book screen calls them on a `FrameLayout` and other screens call them on an Activity. The receivers therefore need a look, probably one for Context and one for View.

The `session.AppState` import in this file needs the same treatment as elsewhere. It becomes an alias of `AppState.INSTANCE`, so existing `AppState.` references still resolve. Once the last callers are gone, the old `ContextUtils` methods can go too. A test should pin down that each branch shows the matching message exactly once, and that nothing is shown when the login check blocks the action.